Fill-in-the-blank text questions lay out badly on some screens. Gap widths come out too wide on high-density devices. The keyboard is supposed to stay hidden when the question opens, but it still appears. When a tagged word follows a single line break, for example "a<br/><word>b</word>", the text before the break and the word itself disappear. Text ending in a line break can also lose its empty last piece when the break is handled. Gaps should be sized to the real text size, the keyboard should start hidden, and no text should be dropped.

The dummy TextView used to measure the longest answer gets its size from getDimension on text_fib_question_size. That call returns pixels. The single-argument setTextSize treats its value as sp, so on any density above 1 the size is scaled a second time. The measured width is then too large, and so is every gap built from it. I will pass the pixel unit explicitly so the measuring view matches the real text.

The keyboard problem comes from two separate setSoftInputMode calls. The second call replaces the whole mode, so SOFT_INPUT_ADJUST_PAN wipes out SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will OR the two flags together in the final call. The first call then makes no difference, but it does no harm.

In the word-row branch, the code splits on "<br/>" and always reads temp[2]. That is only right for a double break. With a single break there are two pieces, the index is out of range, and the exception is swallowed inside the try. The result is that neither pre nor post reaches tv or tvWord. The tagged word is always the last piece, so I will read temp[temp.length - 1]. That covers both cases, and the comment needs updating to say so. Further down, split without a limit throws away trailing empty strings. So "a<br/>" becomes a single piece, and the code after it probably expects a second piece for the text after the break. I need to check how temp is indexed there. I will pass -1 so the empty tail stays.

The drag-drop views have the same split and index patterns and are being fixed to match, so the behaviour should stay consistent across question types. Tests should cover three things. First, a single-break and a double-break tagged word both put "a" on the current row and "b" on the word row. Second, a segment that ends in "<br/>" is split into two pieces. Third, on a density above 1, the dummy view's measured width matches a TextView set to the same pixel size. A manual check on a device should confirm the keyboard stays hidden while the pan behaviour still works.